In the assignment center activity, the field holding the text view that shows the score-to-gold conversion text has the generic name `textView`. That makes the code hard to read next to the other descriptively named views such as `integralTextView` and `coinTextView`. The field should be renamed so that its purpose is clear, with behavior unchanged.

Right now the activity declares a `TextView textView`. It binds it in the setup code to `R.id.textView8`, and later, in the result handling, fills it with `result.getData().getString("scoreChangeGold")` next to the integral and coin text views. Neither the field name nor the layout id says what the view shows. Someone reading the response handler has to trace back to the data key to see that it shows the score-change-gold text. I'm renaming the field to `scoreChangeGoldTextView` so it matches the JSON key it displays and follows the `...TextView` naming used by its neighbours.

I'm leaving the layout id `textView8` alone. Renaming it would mean editing the XML layout too, and it may be referenced elsewhere, so this stays a Java-only rename. The field is package-private, so other classes could in principle touch it. I still need to search the project to confirm nothing outside this activity uses `textView`. Inside the class, only the declaration, the `findViewById` binding and the `setText` call use the field. There is no behavior change, so a build plus a quick check that the conversion text still appears is enough. No new test is needed.